The contract form screen calls the toolbar action bar and the error display by short, unclear names that don't match the real ActionBar calls or the base activity's error helper. The up/home button and the error message on invalid save should work through the proper APIs.

In initData, after setSupportActionBar(mToolbar), the screen calls d(true) and e(true) on getSupportActionBar(). These names are unclear. Going by the other activities that set up a toolbar the same way, they are meant to enable the up arrow and show the home affordance. So I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) explicitly, in that order.

The failing branch of the save handler calls onError(R.string.some_error). The sibling forms move to showError with the same resource id, so I'll follow them. I still need to check that BaseActivity defines showError(int) and that nothing else here depends on onError. The fallback of 0 when the slot extra is missing is left alone.

A test should check two things. First, the toolbar shows the up button. Second, saving with the extra absent displays the some_error message.